Nothing checks what happens when the pet storage list is read again after a deposit. If stored pets came back twice, the count of used places would be wrong and the next deposit would go to the wrong place. We want a test that holds each stored pet to one entry.

The island pet storage screen reads its list on enter and reads it again through checkStorageFull after a pet is deposited. If that second read added to the existing entries instead of replacing them, pets would be counted twice. The used-place count would grow, and the place index sent with the next IslandPetDeposit would be off. The existing test file has no case for this sequence, so I am adding one rather than changing the screen. Whether the screen already handles it correctly still needs a look when the test runs.

The test enters the screen and confirms there is room. It deposits pet 11 and expects depositPet to return 0, then reads the list again. As the comment suggests, checkStorageFull returns true while places are free. With three of five places used, depositing pet 12 must be logged as NativeConnection.IslandPetDeposit(12, 3). I clear the event log with Listing.takeEvents() before the second request, so that only this call is matched.